Several everyday actions in the call-list panel misbehave. Cancelling the "Enter Number of Calls" prompt while opening a class file can wipe the current lists before failing. Opening an empty file throws instead of giving an empty list. "Save" on a tab that has never been saved crashes instead of asking where to save. After loading, the "Calls Used" label can read 0 even when used calls were loaded. Selecting items in the used list triggers nothing. These should behave sensibly so users don't lose work or see wrong counts.

Here is what the panel does today. When it opens a class file with a count, it reads the first line and then asks "Append to current list?" if the list is not empty. Depending on the answer it may empty listModel2 or other lists. Only after that does it prompt for the number of calls and call Integer.parseInt on the reply. If the user cancels, parseInt gets null and throws NumberFormatException. Nothing catches that, so the user sees an exception and may already have lost the lists. I want to ask for the count first, right after reading the first line, and catch NumberFormatException so the method just returns. Moving the prompt ahead of any clearing is what makes a plain return correct: nothing has been touched yet. A test should open a class, cancel the prompt, and check that both "New Calls" and "Used Calls" are unchanged.

The read loops are do/while and start with line.trim() on the first line read. For an empty file, readLine returns null and that call throws. The least disruptive fix is to guard the check with line != null in each of these loops, so an empty file produces no entries instead of a crash. save() calls theFileName.getName() straight away. On a tab that was never saved, theFileName is probably null, so this throws. Sending that case to saveAs() matches what users expect from Save in any editor. A test should pick Save on a fresh tab, choose a file, and check that an empty ".used" companion is written.

The "Calls Used" label is set from sure, the result of the append confirm dialog. That value has nothing to do with how many used calls are actually loaded. For example, answering No and then loading a used file leaves the label at 0. Basing the label on listModel2.isEmpty() makes it reflect the real state. The else branch, which I believe shows the size, stays as it is. I am changing both places where this label is computed.

I also noticed that list2 registers null as its selection listener. That does nothing, so selection changes on the used list never reach valueChanged. I am registering the panel itself, as the main list presumably does. The sibling sight panel has the same loop, count-prompt and label patterns, and also an unguarded double-click that removes from a possibly empty used list. It needs matching fixes, and a test there should check "Calls Used: 1" after reopening a saved file and picking a call. Separately, the frame's Close menu item exits with status 1, and it should exit with 0.